The remnant marker store no longer builds against the newer Minecraft version the mod is moving to. The SavedData registration API it relies on has changed shape. The same goes for storage lookup by name and the list accessor used when loading. The sibling stores, such as quest progress, are being ported in the same pass. This one has to come along, or the module will not compile. Existing worlds must keep loading their markers from the same saved data name, with the same "Markers" list layout. Markers that players have already placed must not be lost or reset.

Right now RemnantMarkerSavedData declares a SavedData.Factory built from the no-arg constructor plus a loader lambda that takes a tag and registries and calls load(tag). get() then passes that factory to the level's data storage through computeIfAbsent(FACTORY, DATA_NAME). load reads the entries with tag.getList("Markers", Tag.TAG_COMPOUND). save(CompoundTag, HolderLookup.Provider) is marked @Override. On the target version none of that lines up. Storage wants a SavedDataType that carries its own identifier and is looked up with computeIfAbsent(type). The old NBT getList overload is gone. SavedData no longer has a save method to override, so the annotation would break compilation.

I'm following the pattern already applied to QuestProgressSavedData so the stores stay consistent. I build a SavedDataType keyed by Identifier.withDefaultNamespace(DATA_NAME), which keeps the "lorvifen_rpg_maker_remnant_markers" name. Serialization goes through CompoundTag.CODEC.xmap, mapping to load and back via save(new CompoundTag()). That reuses the existing load/write logic instead of writing a field-by-field codec. A full codec would be cleaner, but it would risk changing the on-disk layout, and the record format is already handled in RemnantMarkerRecord.

For the list read I call the project's DrmNbt.list helper with the same key and element type. That keeps version-specific NBT quirks in one place, matching the other stores and the record class. I keep the save(tag, registries) method but drop @Override. It may have other callers, so that still needs a look.

The edge cases stay as they are. A null tag returns empty data. Non-compound entries are skipped. The early-return path in get() still hands back a fresh, unsaved instance. A test should round-trip a store with several markers through the codec and check order and fields. It should also load a tag written in the old format and confirm every marker survives.